ChatResultHandler does not build as it stands. The result path that updates the pickup-address view reads a subtitle view through an untyped binding. The request path for kinds 2 to 4 also calls an error tracker that the project no longer wants here. The handler should compile and keep its existing behaviour.

Right now, when getrepo selects the pickup-address branch, the handler takes getview.binding and reads binding.iconView.subtitleView directly. It then tags that view with the log tag while the text is set and clears the tag afterwards. The compiler cannot resolve subtitleView from iconView's declared type. So I'll cast iconView to app.binding.DetailBinding and cast subtitleView to android.widget.TextView, since the following code sets text on it. A cast is the smallest fix here. Changing the binding's declared type would reach into other classes, which still need a look. If iconView is ever some other binding at runtime, the cast will throw, so I should check that this screen always inflates DetailBinding.

In the branch for kinds 2, 3 and 4, the handler calls ErrorTracker.trackError() right after getting a logger. That call does nothing useful before removeObservers, so I'll drop it along with the tracking.ErrorTracker import. The removal of observers on viewLifecycleOwner stays as it is. A test should check that the pickup address text reaches the subtitle view, that its tag is cleared afterwards, and that observers are still removed in branches 2 to 4.